Several collections across the lock screen and live-effect code are raw ArrayLists: the slide-text highlight spans, the snowflake lists, and the rain bitmaps. Because the element type is unknown, every read needs a manual cast, which clutters the code, produces unchecked warnings, and lets a wrong element type slip in without the compiler noticing. I want these collections to declare their element types so reads need no casts, the code compiles cleanly, and type mistakes are caught at build time. Behaviour on screen must not change: same colours, same spans, same animation.

In SlideTextAnimator, the run loop places up to five highlight spans onto the spannable. Span k goes at character position+k, and each guard keeps that index inside the text. Every call pulls a span out of slideText.colorSpans and casts it to CharacterStyle, because colorSpans is a raw ArrayList in SlideText and get returns Object. The cast is not needed to satisfy setSpan, which accepts any Object. It carries no meaning, and it would hide a wrong element until runtime.

The fix starts where the list is declared. I'm making SlideText.colorSpans an ArrayList<ForegroundColorSpan>. With that, get returns a span type directly. I can then drop all five CharacterStyle casts in the animator and remove its now-unused CharacterStyle import. I could cast to ForegroundColorSpan in place instead, or type the list as CharacterStyle. I prefer the concrete type, because the test reads getForegroundColor from these elements. ForegroundColorSpan lets that read compile without a cast, so the test's ForegroundColorSpan import can go too. Whatever fills colorSpans in SlideText probably already adds ForegroundColorSpan instances, since the test casts to that type successfully. I should still check every add site compiles against the new type. The guards, the offsets and SPAN_EXCLUSIVE_EXCLUSIVE stay exactly as they are, so highlighting at both ends of the text is unaffected.

The same pattern shows up in the effects code, and I'll clean it in the same pass. In SnowEffect, flakes and removed become ArrayList<Snowflake>, and the cast on the for-each in draw disappears. In RainEffect, bitmaps becomes ArrayList<Bitmap>. That drops the cast in release's recycle loop and the cast on drawBitmap's get. Any other place that adds to or iterates these lists needs a look to confirm it uses the right element type. A mismatch will now surface as a compile error, which is the point.

Testing is mostly about showing nothing changed at runtime. The existing SlideTextTest already checks the important facts. After the first frame, position is -3. The fifth span starts at index 0. Its colour is 0xFFC1C1C1. After further idling, position reaches 7. Those assertions should keep passing with the cast removed from the colour read. If they do, and the build compiles without unchecked warnings on these fields, the change holds.